Every screen that guards a button against double taps hardcodes its own 500 ms throttle window, sometimes written as 500 and sometimes as 500L. Tuning the window means hunting down each copy. The app should have one shared click-throttle duration that every throttled button uses.

In SchoolCodeActivity.initView, clicks on tvBtn go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each window calls checkSchoolCode(). Many other screens repeat the same pattern with the same literal: BindChildActivity, the group chat settings screens, NoticeListActivity, MyTaskActivity, QuickMeetingActivity, DilatationConnectInfoFragment and more. Nothing ties these values together, so they can drift. I'll read the duration from Constants.CLICK_THROTTLE_DURATION in the common module and keep TimeUnit.MILLISECONDS at each call site, so the unit stays visible where the throttle is used.

The constant should be a long, or at least fit the long parameter of throttleFirst, because some sites currently pass 500L. Behaviour should not change as long as its value is 500. The comments that mention 500 ms will then restate the constant's value, and I still need to decide whether to keep them. The constant itself probably lives in Constants in a file not listed here. Some files need the Constants import. For a test, I'd check that the constant equals 500 and that, on one screen, two taps inside the window trigger the action once.